The map-editing mock still builds virtual walls with a `type` byte forced to 0, both for new walls and for edited ones. Virtual walls should be built from only an id and a geometry, so the mock agrees with the wall model and the rest of the mock data.

Right now, adding a virtual wall in `MapEditingMock` creates a `VirtualWallModel` with a random id, `type = 0.toUByte()` and the given geometry. Updating a wall replaces every entry with a matching id with `VirtualWallModel(id, geometry, 0.toUByte())`, so an edit always forces the type back to 0. The type is probably being dropped from `VirtualWallModel`, or is no longer something the mock should set. Either way the mock should pass only id and geometry. Sibling mock code is being reworked in the same spirit: `delete` now clears `mapShouldBeEditable` instead of setting `isAccessible` to false, and `update` sets `mapShouldBeEditable` instead of `loaded`. So I'll drop the argument in both places rather than keep a default value. I'll also trim the replaceAll comment so it no longer mentions type.

Behaviour otherwise stays the same. The add and update paths still wait `mapEditDelay` in `viewModelScope`. A null `virtualWalls` list is still a no-op because of the safe calls. Update still replaces every wall whose id matches. Any other place that builds or reads the wall type will still need a look. A test should check that an added wall carries the given geometry, and that an update changes only the geometry of walls with the matching id and leaves the others alone.